On the fees calculation screen, pressing back while the details panel is open closes the whole screen instead of just the panel. Back should close the panel first and leave the screen only when the panel is already closed. The "all hours fees" line also shows the total required amount rather than the hours fees, so students see a wrong figure.

In CalculateFeesActivity, onKeyDown calls super.onKeyDown before it checks anything. For KEYCODE_BACK that probably runs the default back handling and finishes the activity. So the check on detailsVisible and the closeBtn.performClick() come too late to keep the screen open. The override also returns true for every other key, so it claims keys it never handles. The narrower fix is to override onBackPressed. When detailsVisible is true, it goes through closeBtn.performClick(), so every close path resets the same state. Otherwise it calls super. I prefer this to reordering the onKeyDown logic because it leaves other keys to the framework.

Separately, allHoursFees is filled from getTotal_required_amount() while its label is d_total_hours_fees. It should read getTotal_hours_fees(). The fragment version of this screen has the same mistake and needs the same correction, and its host activity needs its back handling looked at. A test should cover three things. Back with the panel open hides the panel and the activity stays alive. A second back finishes the activity. The hours-fees field shows the total_hours_fees value from the response.